Searching notes by media type, either images/videos or audio, relies on a list of note ids held in the view model. Each search clears and refills that list. When two searches overlap, for example a quick change of query or a switch between the media filters, one search can clear or add to the list while the other is still reading it. Results can then come back mixed, incomplete or wrong. Each media-type search should work from its own set of matching note ids, so that searches running at once cannot affect each other's results.

Today searchNotes is a suspend function that picks a query by search type. In the VIDEO_PIC and AUDIO branches it calls viewModel.notesIdsByRich.clear(). It then walks every attachment from attachmentDao.getAll() and appends each noteId whose mineType is exactly "image" or "video" (or "audio") if the list doesn't already hold it. Finally it maps those ids through mapNotNull, calling searchContentNoteByNoteId for whichever sort type NoteHelper.getNoteSortType() returns. The list lives on the view model, so it outlives the call and is shared by every call.

Because searchNotes suspends and may run once per query, two calls can be in flight together. One call's clear() can wipe ids the other has just collected. Both can also push into the same list, and a mapNotNull in progress can read a list that is being changed underneath it. That produces missing notes, notes from the wrong media type, or possibly a concurrent-modification failure, depending on how the coroutines interleave. Nothing in this class needs the ids after the call. They only feed the mapNotNull that builds `notes`.

The simplest fix that removes the sharing is a local mutableListOf<Long>() in each branch, used in place of the view model list. I could instead put a lock or mutex around the view model list, but that would serialize searches for no benefit and keep pointless shared state. Cancelling earlier searches is a separate concern. Keeping the collection local matches what the ids are actually used for. I'll keep the contains-before-add dedup and the exact mineType checks as they are, so ordering and results for a single search don't change. I'll also update the header comment and the inline comments, which currently describe the list as shared with the view model.

Edge cases: with no attachments, or none of the right type, the local list is empty and `notes` becomes empty, the same as before. Ids whose lookup returns null are still dropped, so the note list can still be shorter than the id list. After this change the class no longer writes notesIdsByRich. Other code that reads it would now see stale or empty data. That needs a look, and if nothing else uses it, the field can probably be removed from the view model.

A test should run two media searches concurrently, one VIDEO_PIC and one AUDIO, against seeded attachments. Each posted NotesLoadedEvent should contain only notes with matching attachments. A second test should confirm a note with several image attachments appears once.